The onboarding job cards on the job list call the shared job card with argument names it does not accept. Other call sites use still other names, so the list screens do not build. Every caller should use one consistent set of job card arguments so the app builds and the cards behave as before.

In JobListViewOnboardingJobCards, the card for each nodeConfig gets job, cardStyle, highlight, showIllustration and onJobSelected. The assigned, available, grouped and notification cards each use their own naming. As I now settle the shared JobCard on node, style, isCallCenter and onClick (with job, isStacked and onLongClick where needed), this caller has to follow. The mapping is direct: nodeConfig becomes node, DefaultStyle stays the style, user.isCallcenterUser() becomes isCallCenter, and the remembered lambda that calls onNodeSelected with nodeConfig becomes onClick, keyed on the same values. I rename at the call site instead of adding aliases or overloads to JobCard, because that would keep the split alive.

showIllustration has no counterpart, so I drop it. I still need to check that JobCard shows the illustration for a default-style node without that flag. A test should confirm that tapping an onboarding card passes that nodeConfig to onNodeSelected, that a null onNodeSelected does nothing, and that call-center users still get the highlighted look.